The service screens still set their load and load-fail backgrounds through a static `ViewUtils` helper. The imports for that helper are inconsistent: this screen uses `com.soltatro.framework.ext.ViewUtils`, others use `com.soltatro.framework.view.ViewUtils` or `frame.core.app.view.ViewUtils`. Move the work-not-OK ("已整改") screen, along with its sibling screens, onto the shared `com.soltatro.framework.expand` view extensions. The page background should look the same as it does now.

Right now `setBaseUI()` in WorkNotOKActivity sets the title and back icon. It then calls `ViewUtils.setBackgroundColorRes(loadBind.root, R.color.public_bg)` and the same call on `loadFailBind.root`, imported from `com.soltatro.framework.ext`. The sibling activities do the same job through differently packaged `ViewUtils` imports. That leaves several helpers doing the same thing, which is what this cleanup removes. The extension `setBackgroundColorRes` in `com.soltatro.framework.expand` is what the other screens are moving to, so I use it here as well: `loadBind.root.setBackgroundColorRes(R.color.public_bg)` and the same for `loadFailBind.root`.

I'm not adding a local wrapper or keeping the old import. The goal is one helper across the project, and the other screens in this change already use the `expand` import. I drop the `ViewUtils` import from this file, and I need to check that nothing else in the file still refers to it. The extension should apply the same colour resource as the old static call. That needs a look at its implementation to confirm it resolves the colour and doesn't treat the id as a raw int. A check should pin down that the loading and failure layouts still show `public_bg` and that the file compiles without the old import.